The network-availability checks in our activities, fragments, adapters and dialogs still call the NetworkUtils2 helper. We want every caller, including BankStoreValueActivity's store-value request, moved to the NetworkUtils class in comm.tools, so connectivity is checked one way across the app.

Right now requestStoreValue in BankStoreValueActivity calls NetworkUtils2.isNetworkAvailable(this). When that returns false it shows the tips_network_invalid toast and returns before any request is sent. The same guard sits in GiftCardBuyActivity, BankAuthActivity, BankMobileChangeActivity, BrandSearchActivity, MallTopBannerAdapter, CouponListActivity, ImagePreviewActivity, BankTransactionFragment, BankCardDetailActivity and CompleteUserInfoDialog. So I'm changing the import and call site everywhere in one pass rather than adding a wrapper or leaving a mix of the two helpers.

Each caller's behaviour should stay as it is: the toast and early return here, the loading reset in CouponListActivity, and the progress dismissal in ImagePreviewActivity. That only holds if NetworkUtils.isNetworkAvailable accepts a Context and answers like NetworkUtils2 does. I still need to check that, and grep for any NetworkUtils2 callers I haven't touched. A test should show that an offline check still gives the toast and sends no request, and that an online check lets the request go through.